The batch print job for the SDS studies stops completely as soon as one study in the supply fails. A bad record, a PDF generation error or a write failure for a single study aborts the whole run, and none of the remaining studies get printed. A failure on one study should be reported, and the batch should then carry on with the next study. That way one malformed entry no longer blocks the printing of all the others.

Right now the loop over `fornituraStudi` does all of its work for each study directly inside the method's outer try. That work is reading year and study code from fixed substrings of `getRecordS()` (95–99 and 1763–1768), building the `ChiavePosizione`, calling `stampaSdsSvc.getPdf` into a `ByteArrayOutputStream`, composing the output path from `DEFAULT_PATH_STAMPA` and `GeneratoreNomeFile`, and writing with `scriviFileSuDisco`. Any exception from any of these, for example a short record making `substring` throw, jumps straight out of the loop to the outer catch. Every study after the failing one is skipped.

I'll wrap the body of each iteration in its own try/catch on `Exception`, print the stack trace, and let the loop continue. The outer try stays where it is, because it still guards fetching the list from `gestoreFornituraRecordsSvc`, and a failure there should still end the run. I'm matching the existing style of catching `Exception` and calling `printStackTrace`. Introducing a logging framework or collecting failures into a report would be a larger change than this needs. One thing is lost: the stack trace alone may not say which study failed, and `codiceStudio` can't be read inside the catch because it is declared inside the try. If the record itself is what's broken, it may not even be obtainable. That's acceptable for now.

A test should feed a supply where a middle study has a record too short for the substrings or makes `getPdf` throw. It should check that the studies before and after it still produce files and the "Fine stampa" message, and that the method returns normally.